Shops that do their own delivery (distribution value "2") show "免配送费" in the shop info screen's delivery-method field, not "商家配送". Customers are told delivery is free when the merchant actually delivers. The shop info should show "商家配送" for these shops and leave the other cases as they are.

In OutSellShopInfoFragment, the distribution string read with FastJsonUtils.getStr is checked against "1" twice. The first branch sets shop_peisong_txt to "指间配送". The else-if that should set "商家配送" repeats the same "1" test, so it can never run. Every other value, "2" included, falls through to "免配送费". The comment above the check describes this two-way behaviour and hides the mistake. The fix is to compare the second branch against "2" and reword the comment to list all three outcomes. I keep the if/else chain rather than rewriting it as a switch or a lookup, because the change is one constant. The existing null/empty guard still skips the whole block.

A test should pin down three cases: "1" gives 指间配送, "2" gives 商家配送, and an unexpected value such as "3" gives 免配送费. Other values should probably still fall back to free delivery, and the test should confirm that too.